Image loading is duplicated across the utils package. Utils, GlideUtils, GlideImageLoader and LiveEmojView each build their own Glide request: a Glide.with call on the application context, then a load of the completed URL. BGViewUtil repeats the same pattern. Any change to how an image address is resolved or requested has to be made in every copy, and the copies can drift apart. All image loading in these helpers should go through one shared path, with visible behaviour unchanged. Hand-written date formatting and bitmap decoding in the helpers should likewise use the utility library the project already has.

In Utils today, loadHttpImg, loadHeadHttpImg and loadHttpImgBlue each call Glide.with(context.getApplicationContext()), loadHttpImgBg calls Glide.with(imageView.getContext().getApplicationContext()), and each loads getCompleteImgUrl(url). Some of them add a placeholder and error drawable, a circle-crop, or the Blur transformation. BGViewUtil.loadUserIcon and loadImg build the same request again. I want a single package-level method in BGViewUtil, load(url, imageView), that returns the RequestBuilder<Drawable> from the ImageView's application context with the completed URL.

Returning the builder works better than adding one wrapper per option. The placeholder variant and the blur variant can chain .placeholder/.error or .transform(new Blur(...)) and then call into() themselves. The plain and circle-crop helpers just delegate to loadImg and loadUserIcon, and GlideUtils, GlideImageLoader and LiveEmojView call loadImg. One difference to note: the Utils methods that take a Context will now use the ImageView's context instead. Both go to getApplicationContext(), so the request lifetime should stay the same, but the Context parameter becomes unused. I keep it so existing callers don't break.

Formatting seconds into a date moves from SimpleDateFormat to TimeUtils.millis2String(s * 1000, format). I believe this uses the default locale as well, but I should confirm that. ImageUtil.getBitmapByPath switches to ImageUtils.getBitmap(path, 1080, 1080). The old loop halved until the longer side was at most 1080. The library's sample-size rule may pick a different power of two, so decoded sizes could change slightly, and that needs a look. The unused imports go away. Tests should check that each helper still resolves relative paths through getCompleteImgUrl, that the placeholder and error drawables and the circle-crop still apply, and that a fixed timestamp formats to the same string as before.